The simple UI's mini player should behave like the one on the main tabs. It should show the title of the entry that is playing, hide when nothing plays, and have a play/pause button that pauses and resumes the session. Its launch should not depend on the simple UI's other pending collectors.

Right now SimpleUiFragmentPending launches the mini player's collector on the view lifecycle scope, alongside AwaitJob, PlaybackCollector and EpisodeCollector. Its start is tied to that pending path, not to the point where SimpleUiFragment has found its mini player view and roots container and built the binding. I want the mini player launched from SimpleUiFragment itself, right after the binding exists, while the other collectors stay in the pending class. The main tabs' MiniPlayerVisibilityCollector already holds the binding logic inline. Rather than copy it, I'm moving it into a shared bindMiniPlayer(owner, client, playersView), which both roots call.

The launch must move, not be duplicated. If SimpleUiFragment and the pending class both started it, two click collectors would run on the same button. A single tap would then probably pause and immediately resume. A test should check three things on the simple UI: the mini player is hidden when the controller is null, it shows the entry's title while playing, and one tap changes the play state exactly once.